The transfer screens don't agree on how they build the inner-transfer request or how they check for member code "6400". Each one uses different field names on RequestTransferInner and reads the code from a different global. The same-name confirm screen should fill the request with the field names the request class now uses. It should also decide whether to show the SMS-notice section from the logged-in user's member code, matching the other transfer screens.

Right now ActivitySameNameConfirm shows noticeLayout when appState.current.txnCode equals "6400". When it sends, it builds a RequestTransferInner(true) and fills payAccount, recvAccount, currency, amount, memo and savePayee. The other screens each do this differently. ActivityInnerTransfer and the credit repayment screen read AppConfig.current.txnCode, ActivityInnerConfirm reads GlobalData.info.txnCode, and every screen sets its own set of request field names. That spread is the cause. The request class is settling on payerAccount, payeeAccount, currencyType, transAmount, addMessage and isSavePayeeAccount. The "6400" check belongs on AppConfig.userInfo.sndMbrCd, which the sibling screens are switching to. I could add a shared helper that builds the request. But every caller sets a slightly different subset (payeeName, tranNumber), so for now I'll just rename the assignments in place and import AppConfig.

I keep the values exactly as they are. The amount still drops its last character and strips commas. Currency stays "CNY". isSavePyeAcct passes through unchanged. One edge case: sndMbrCd may be null before login data arrives, and calling equals on it would throw. Comparing as "6400".equals(...) is probably safer, so that needs a look. A test should check that the notice section is visible only when sndMbrCd is "6400". It should also check that the request carries the payer account, payee account, amount and memo in the renamed fields.